Several view-binding classes, SendStarDialog_ViewBinding among them, implement Unbinder but have no working unbind. When a dialog or activity is torn down, its bound views and click listeners stay referenced and cannot be released. Each binding class should clear everything it bound when unbind is called, and should fail loudly if unbind is called a second time.

The SendStarDialog_ViewBinding constructor looks up starTextView, star1 through star8, and star1TextView through star8TextView. It also keeps its own references to the clickable views (viewStar1 to viewStar8, viewCloseBtn, viewPurchaseStar) and sets a DebouncingOnClickListener on each. Nothing undoes that work, so the dialog's view tree and the listeners that point back at the dialog can outlive it. I'll write unbind to follow the usual binder contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target, every injected field, and every listener view after calling setOnClickListener(null) on it. Removing the listeners matters as much as nulling the fields, because the anonymous listeners hold a reference to the target.

The same gap probably exists in the sibling bindings: ChatRoomBottomGalleryView, PublishInfoDialog, ChatPhotoImageActivity, AutoDeleteActivity and PublishActivity. ProfileFemaleToMale_ViewBinding calls an unclear Utils.d, which I'll replace with findRequiredViewAsType. Tests should check that unbind nulls every field, that it detaches the listeners so a click does nothing afterwards, and that a second unbind throws.